The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to remember which Android release each number means, and a typo would pass review unnoticed. The checks should name the release they gate on. This should be done consistently across the codebase, and behaviour must stay exactly as it is.

setRtlLayout and setLtrLayout only call setLayoutDirection when SDK_INT is at least 17. setLocaleTextDirection sets TEXT_DIRECTION_LOCALE only when SDK_INT is at least 17 and below 19. The numbers are right, but they are bare literals. The comment and the @TargetApi(17) annotation carry the meaning, and the condition itself does not. Build.VERSION_CODES already has the named values: JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping them in keeps every comparison identical, including the strict upper bound in setLocaleTextDirection, so devices on 17 and 18 still get the locale text direction and 19 and later still keep their default. I am leaving the @TargetApi(17) annotations and the explanatory comment alone. This is a readability pass only.

The same kind of literal appears in other classes. These include the isDestroyed check, the toast canceller, the finder's margin setup, SaveAsActivity and the launcher's 11/19/24 branches. Those get the matching constants so the codebase reads uniformly. No new test is needed beyond confirming that each constant equals the literal it replaces, so each branch boundary stays exactly where it was.